The M-Format cache class can't be used unless the sqlite3 and SQLite3MFormatCache native libraries link. Loading the class runs System.loadLibrary for both, and if either is missing, class initialization fails with UnsatisfiedLinkError. Every cache operation is also a native method. As a result, MFormatUpdater and anything built on it can't even be constructed in such an environment. Its calls into the cache also use single-letter method names whose meaning is unclear. The cache should load and answer every call with a defined result, and callers should use the cache's readable method names.

Today the class's static initializer calls System.loadLibrary("sqlite3") and System.loadLibrary("SQLite3MFormatCache"). The comment there says that if either library is missing, initialization fails with UnsatisfiedLinkError. The constructor stores the result of the native create() in nativePointer. Each public method passes nativePointer to a private native method: exists, canWrite, clearErrorCode, writeMeshTable, existsMeshTable, getErrorCode, setVersion, getVersion, init, save and the two setAroundMesh overloads. The class therefore depends on native code twice, once at class load and again on every call.

The fix has to cover both points. I route the two loads through NvStandIn.loadLibrary, a helper the map3 render code already provides, so that loading no longer goes through System.loadLibrary directly. I give every private operation a plain Java body, and all but getVersion call the same helper. create() returns NvStandIn.handle(). The void operations call NvStandIn.call(). The boolean ones return NvStandIn.success() and the int ones return NvStandIn.zero(). getVersion returns null. I keep the private parameter lists and the public wrappers' bodies as they are, apart from the renames below, so the public surface keeps its shape. Another option would be to catch UnsatisfiedLinkError in the static block and leave the methods native, but then the first method call would just fail later. Sending everything through one helper keeps the behaviour in one place.

At the same time I follow the base class's new names. The field becomes handle, and the overridden lookup becomes hasData(String) in place of isCached(String). The @Override only compiles if NTNvLoader declares hasData and the handle field, so the base class probably changes with this, and that still needs a check. The other loader users are to call getHandle(), hasData() and release() as well, which fits that picture.

Callers have to follow. MFormatUpdater currently calls m, l, e, i, f, g, j, k, c, b, a, o, n, p and q on the cache. These become open, getCacheVersion, isWritable, hasMeshTable, clearError, resetFailure, getLastErrorCode, isFailed, getHandle, hasData, release, setAroundMeshIds, saveEntry, setCacheVersion and writeMesh. I keep each mapping to the same operation it called before and don't change what the updater's own methods return. NvVersionStore gets the same treatment for its loader: readVersion, release, getHandle and hasData, plus constructing NTNvAmsExtLoader by name. Any other subclass of NTNvLoader that overrides isCached or reads nativePointer has to be found and renamed as well.

Some edge cases follow from the new bodies. getCacheVersion now returns null. The updater already guards that with a null check before setVersion3, so it stays safe. getLastErrorCode returns NvStandIn.zero(). The boolean queries and the method that opens the path return whatever NvStandIn.success() reports, so callers like isReady and isAvailable depend on that value. I should confirm what it returns before anyone relies on the cache looking usable. The failed flag and the file handling in the open method sit outside the changed calls and keep their current logic.

A test should check several things. Loading NTNvSQLite3MFormatCache and constructing it with a period of 0 should not throw. The handle should be the value NvStandIn.handle() produces. hasData, isWritable, hasMeshTable and saveEntry should return the helper's success value, and getLastErrorCode should return its zero value. getCacheVersion should be null. Constructing MFormatUpdater over a temporary path should succeed, and with a null stored version its version should stay unset.